Solving only the first ordinary level in a fresh game appears to count as daily-puzzle progress. The "daily puzzle solver" achievement gets reported even when no daily streak exists. It should be reported only after a daily puzzle has actually been solved. The hint balance after that first level should also stay as expected.

In PuzzleManager's scoring path, achievement_daily_puzzle_solver_1 is logged unconditionally alongside the solved-puzzle leaderboard, right after computing longestStreak from longestDailyStreak. So a player who has only solved level 1 of the easy track gets that achievement unlocked. I'll guard the logEvent with longestStreak > 0. The two submitScore calls for the _2 and _3 achievements stay as they are, since submitting a zero step count is harmless. The obvious alternative is to unlock the achievement only in the daily-puzzle branch. But tying it to the computed streak keeps one source of truth and also covers restores from saved data.

In this test file I want two things pinned down. After the first level, the hint balance is exactly 10, because a free hint comes only with every twentieth level. And c_2.g.unlocked does not contain the daily_puzzle_solver_1 achievement for the player, while the level-1 step and both leaderboard scores still come through.